When a new photo arrives while the album is open and the user pulls to refresh the photos tab and then the camera tab, the camera tab can stay stale. Opening that photo's folder can also show the same pictures more than once. After a refresh, every tab and folder should list each photo exactly once and include the new one, whichever tab the user refreshes first.

In AlbumHelper, imagesChanged compares the cursor count with the shared imageCount, stores the new count and returns true on a change. Each getter rebuilds only when imagesChanged is true or its own list is empty. The first getter that notices the change therefore consumes it. If getAllImages runs first, getCameraImages then sees no change and keeps its old, non-empty cameraImages. There is a second problem: buildBuckets looks buckets up in bucketMap by folder id and reuses any bucket it finds. Only getBuckets clears that map, so when getAllImages or getCameraImages rebuild, they probably add each image again to buckets that already hold it. That explains the duplicated folder contents.

I would rather not add a per-list change counter. The smaller fix is to have imagesChanged empty allImages, cameraImages and buckets whenever it reports a change. The other getters already rebuild when their list is empty, so they pick up the change without any extra state. I also clear bucketMap in getAllImages and getCameraImages before they call buildBuckets, and I update the comments to match. I still need to check that getBuckets rebuilds when buckets is empty. The getters remain unsynchronized against each other, which is worth a look separately. The test should add a photo to the Camera folder and refresh the photos tab first, then the camera tab. Opening the folder should then show its three photos plus the refresh header, with no duplicates.